The young-user danmu screen can crash when the tag list loads empty, because picking the next item divides by the list size. The first batch of danmu, due 300 ms after setup, is also silently skipped whenever the fragment's view or the danmu container is not found. Both should work reliably, and an empty list should just produce blank data.

Right now the first send is scheduled with view?.findViewById<FrameLayout>(R.id.layout_danmu)?.postDelayed. If view is null at that moment, or the lookup fails, the whole call is a no-op and send(list) never runs for that first batch. The danmu only then appears once the periodic refill starts. The view lookup serves no purpose other than getting a handler to post on. So I post through the class's handler instead, which I expect already exists. I still need to check that its pending callbacks are removed when the fragment's view goes away, so send doesn't run against a torn-down view. With that gone, the FrameLayout import is unused and can be dropped.

In the item picker, the index is (t + count) % (items?.size ?: 1). The fallback of 1 only covers a null list. An empty but non-null list gives a modulo by zero, which throws. I guard the divisor with takeIf { it > 0 } and switch to getOrNull, so an empty list yields a fresh YoungUserTypeAndTagsBean.Data() instead of crashing. Tests should check three things: an empty list returns an empty Data, a null list behaves the same, and the cyclic example from the comment (count 4, 6 items, tick 3 gives index 1) still holds.